The photo, camera, clip and permission managers and their modules no longer build against the reworked `Manager` and `ManagerModule` base classes. They need to compile again. Activity results and permission results must still reach only the modules that are waiting for them.

Right now `PhotoManger` reads a `managerModule` property in both `onActivityResult` and `onRequestPermissionsResult`. It keeps only the entries whose `activityResult` or `permissionsResult` flag is set and forwards the callback to them. `PermissionManager` does the same for permissions. The modules flip those flags through `setActivityResult` and `setPermissionsResult`. The base classes probably now expose the module map through an accessor function and the flags as plain mutable properties, so these call sites no longer fit. My plan is to read the map through `getManagerModule()` and assign the flags directly. I'd rather not add a compatibility property or setter back to the base classes, since that keeps two ways of doing the same thing alive.

`OpenCamera` also declares its permissions parameter as `Array<String>`, while the other overrides use `Array<out String>`. It has to match the base signature or it won't override. The filter-then-forward logic and the points where each flag is set and cleared must stay exactly as they are. `OpenCamera`'s note still holds that a cancelled capture leaves the flag set. A test should check that only flagged modules receive each callback, and that a module is skipped once its flag is cleared.